The GraphQL schema type definitions build their small field and interface lists with a project-local list helper, `app.util.ListUtils`. We want these lists built with the standard Kotlin collection functions so that the schema code relies on one common list factory instead of a home-grown utility.

Right now `PdpCurrencyAmountType` builds its second list with `ListUtils.singletonList(PdpFormattedInterfaceType.type)`. The sibling schema classes do the same, and they also use `ListUtils.listOf` over arrays of `GraphQlRootField`. I'm replacing these calls with `CollectionsKt.listOf`, which has both a single-element overload and an array overload, so each call site maps directly. That way the import can simply be swapped for `kotlin.collections.CollectionsKt`. I'm not changing the class design, and the `EmptyList.INSTANCE` lists stay exactly as they are.

The comment says reading `PdpFormattedInterfaceType.type` triggers that class's static initialization. The argument is still evaluated in the same place, so the initialization order stays the same. The `GraphQlType` constructor takes a `List`, so the return type fits. Other schema files probably still import `ListUtils`, and I need to sweep for them. I also need to check whether `ListUtils` still has any callers before deciding whether to drop it. A test should confirm that the `PdpCurrencyAmount` type still reports exactly one interface, and that it is `PdpFormattedInterfaceType.type`.